The home screen gives users no way to reach the referral page. The layout has a referral entry, but tapping it does nothing. It should open the refer screen with the same slide animation the other home shortcuts use. Separately, the home activity does not build against the Material Components version the project uses, because it sizes the floating action button's image in code through a call that version does not provide. The button's icon should keep its 54 dp size, and the project should compile.

ShakibHomeActivity binds most of its home tiles in initialize(), for example BgDeveloper, and gives each one a click listener. Those listeners reuse the shared Screen intent, call startActivity and then overridePendingTransition with R.anim.slide_in and R.anim.slide_out. The layout's BgRefer row has no field and no listener, so the tap goes nowhere. I'll add a BgRefer LinearLayout field, look it up by R.id.BgRefer next to BgDeveloper, and attach a listener in the same shape that targets ShakibReferActivity. I'm copying the existing pattern instead of writing a helper so it matches the neighbouring handlers. I still need to confirm that ShakibReferActivity exists, that it is declared in the manifest, and that BgRefer is present in shakib_home.

The second problem is in the light-mode styling block. It currently works out a 54 dp pixel value twice, once named width and once named height, and passes each to _fab.setMaxImageSize. The second call just repeats the first. Material 1.4.0 has no setMaxImageSize, so this block probably stops the build. The closest alternative would be to keep a runtime call through some other API, but the size never changes at runtime. Setting app:maxImageSize to 54dp on the FAB in the shakib_home layout is simpler, so I'll delete the calls and leave a short comment pointing to the XML. The image tint, background tint and elevation calls stay as they are.

To test, I'll build the module to confirm it compiles. On a device I'll tap the referral tile and check that the refer screen opens with the slide transition, then switch to light mode and check that the FAB icon still renders at the larger size.